Deleting a SQL expression field should go through the same field-manager lookup and "is it referenced" check that the rest of the report commands now use. Creation already resolves SQL expression fields that way, so deletion should agree with it. Otherwise delete could fail to find a field that creation sees, or miss a reference to it. The existing errors for a missing field and a field in use must stay the same.

Today `verifyNotInUse` casts the report's field manager to `FieldDefinitionArchiver` and calls `getSQLExpressionField(this.name)`. It throws "SQLExpressionDoesNotExist" on null. Otherwise it puts the field in a set and throws "FieldIsInUseError" if `findObjectsUsingFields` returns anything or `isReferenced` is true. `NewSQLExpressionCommand` is moving to `findSQLExpressionField` on the same archiver for its duplicate check and resolved path. Deletion should use that same lookup so both commands agree on which fields exist. I will swap the two calls for `findSQLExpressionField` and `isInReferencedSet` and leave the control flow and messages alone.

The null branch only works if `findSQLExpressionField` returns null for an unknown name rather than throwing. That still needs a look. `isInReferencedSet` probably means the same as the old `isReferenced`, but I should confirm it, including fields referenced only by other SQL expressions. Tests should pin down three cases. Deleting an unknown name throws "SQLExpressionDoesNotExist". A field used by a report object, or referenced by another field, throws "FieldIsInUseError". An unused field passes.